Sound effects across the game are played by raw numeric ids: the missile aircraft blast uses 12, for example. Nobody can tell which sound a call plays without looking up the sound manager's loading order. Calls should say which sound they mean by name, so the code is readable and slot mix-ups are easier to spot.

Right now MissileAirCraft plays its blast with playSound(12) once the missile stops and mMissileBlast becomes visible. PowerMissile and TankBomb use the same 12 for their explosions. Other callers pass 1, 3, 4, 5, 6, 7, 10, 11, 14, 15, 16 and 17 for soldier fire, tank fire and dying, copter sounds, bunker damage, powers, refill, and level end. The meaning of each number lives only in whatever order the sound manager loads its files. I'm keeping the int-based playSound signature and referencing named constants in a nested SoundConstants holder inside GameConstants. An enum would force changes to the sound manager and every loader, and this approach stays minimal.

MissileAirCraft doesn't implement GameConstants, so it needs an explicit import of GameConstants.SoundConstants. Each name must map to exactly the old integer. BOMB_EXPLOSION has to equal 12, or the blast would quietly play a different sound. A small test asserting each constant's value against the old literal would lock that mapping down.